The collection test still calls the fragment's view through a short, unclear accessor, `p()`. This happens on both the collection fragment and the fullscreen fragment. The app's fragments and activities are moving to the standard support-library names, such as `getView()`, `getActivity()`, `getString()` and `getSupportFragmentManager()`. The test should use the same readable names so it keeps compiling against the renamed API and stays easy to follow.

In the test, `collection.p()` is used to find the grid view and the close button. `FragmentHelper.findFullscreenFragment(launcher).p()` is cast to `ImageView` to read the shown bitmap. The fragment classes elsewhere are switching to the support-library names. `GalleryFragment` now extends `Fragment` with `onCreateView`, and `MainActivity` extends `FragmentActivity`. In `StickerGalleryFragment`, `p()` becomes `getView()`. So the test should call `getView()` wherever it used `p()`. The fullscreen fragment's root view is itself the `ImageView`, so the cast stays as it is.

Only the accessor names change here. The measure and layout to 320 by 400, the click on position 1, the red-pixel check with tolerance 40, and the null and non-null checks on the fragments all stay as they are. Other tests and helpers that still call the short names probably need the same pass; I'll search the project for leftover `p()`, `h()` and `f()` calls on fragments. The test should still show that clicking the second item opens the older photo in full screen, that back closes it, and that the close button removes the collection fragment.